The goDocHisOrHys declarations in VideoTeamContract name their list parameter partArrsd in the view interface and partArrs in the model interface. These names are unclear and do not match each other. The parameter should have one readable name that says what the list holds, so callers and implementers understand it.

VideoTeamContract declares goDocHisOrHys twice. The view-side interface takes List<String> partArrsd. The model-side interface takes a Context, List<String> partArrs and a GetDataCallBack. Both names are unclear, and they differ from each other for no reason. As far as I can tell the list carries prescription identifiers, so I'll rename the parameter to prescribeIds in both declarations. I'm leaving the method name, the parameter types and their order alone.

Java parameter names in an interface are not part of the signature, so implementers and callers compile unchanged. Because nothing else has to change, I'm keeping this to a rename rather than introducing a wrapper type or touching the method itself. Implementing classes will probably still use the old names in their overrides, and I should look at them and align them later for consistency. There is no behaviour change to test. A successful build of the implementers is enough.